In the life services page reached from the service tab's 在线服务 tile, a banner advert can be a link advert (objType 2) whose objData has no url. Tapping one of these should do nothing: the page must stay where it is, and no attempt should be made to open an empty link in another app. This needs a regression test so the behaviour stays pinned down.

LifeOnlineFragmentTest already opens the page with openServiceTile("在线服务"), waits with settle, and checks the banners, shops, booking and service grid. Nothing yet covers the case where a banner advert is malformed. A link-type advert with an empty objData is easy for the backend to send. The tap handler probably reads a url from objData and starts an activity with it, so an empty or missing url could crash or launch an intent nothing can handle. Whether the click code already guards against this still needs a look. The test will show it either way.

I seed the fake backend's "lsAdverts" list with a JsonObject that has an xqId, objType 2 and an empty objData. I remove it again in a finally block so the other tests see the usual data. Once the page has settled, I take the lv_banner_middle ViewPager and instantiate the item at position 1 through its adapter. I am assuming position 1 is the seeded advert because it is added after the existing entry, but that ordering still needs checking. Calling instantiateItem is more direct than swiping the pager under Robolectric.

Before the click, I turn on checkActivities(true) on the application's shadow. With that on, starting an activity that no app can resolve throws instead of being silently recorded. So if the click tries to open an empty link, the test fails at that point. After the click, the test asserts that the banner is still shown, which pins down that the user stays on the page.